When the age confirmation sheet is closed with back or a tap outside, the screen never receives an answer, so the pending age question is left unresolved. The screen should be told about such a cancel and treat it as a refusal, as it does for the "no" button.

Right now BaseBottomSheetDialog only hosts a content fragment, and the screens hear back only through the content's own positive and negative clicks. If the user presses back or taps outside, the dialog is cancelled and nothing is reported, so the view model never learns the answer. I can override onCancel from DialogFragment, call super, and invoke an optional nullable callback. onCancel fires on a user cancel but not when the content calls dismiss, so the yes and no buttons won't trigger a second, conflicting answer. The callback stays null by default, so sheets that never set it behave as before.

Callers set the callback themselves. In search, it sends SaveUserAgeResponse(false, …), the same as the "no" button, and the buttons now dismiss the sheet explicitly. The category screen routes its cancel through its callback as a refusal too. A test should check that one cancel gives exactly one false response, and that a button click followed by a dismiss gives no extra response from the cancel path.